The call-handling listener keeps track of whether it paused playback in a field named startupFlag. The name says nothing about that job and invites misuse. Give it a name that says it records a pending pause-and-resume by the listener, so the resume-only-what-we-paused logic stays clear to readers.

In CallStateListener, when a call comes in and activity.player is playing, the listener sets activity.startupFlag to true and pauses the player. On CALL_STATE_IDLE it checks that flag, clears it, and calls player.start(). The comment already says the flag means "this listener did the pausing," but the name startupFlag suggests an app-launch state. Anyone reading the activity could reuse it for startup logic and break the resume. Renaming it to actionPending matches what it tracks: a resume this listener still owes. Adding a separate field would leave two flags to keep in sync, so a plain rename is simpler.

Behavior should stay exactly the same. The field lives on the activity, so its declaration and any other uses of startupFlag there or in other classes have to be renamed too. I'd grep for them. A test should confirm the idle state resumes only playback the listener paused.